ValutDao, the vault item entity, has getters for its fields but no matching setters. Callers that fill or update a vault item, such as the DAO's cursor-reading code, cannot assign path, parent, size, type, encrypt path, star, folder ids, space index, url, transfer states, encryption or file type through normal accessors. Each field should be writable the same way it is readable.

Right now ValutDao has getters such as getFileType but no way to set its fields. Alongside this, the other DAOs in the project (PassWordDao, FolderDao) are gaining readEntity(Cursor, entity, offset) overloads that fill an existing entity in place. Whatever reads or updates vault rows probably needs the same ability for ValutDao. I'll add one plain public setter for each field: path, parent, width, height, type, encryptPath, star, oldFolderId, spaceIndex, folderId, url, downState, uploadState, encryption and fileType. Each setter takes the same type the field already has. I won't make the fields public or add a bulk update method, because the class already uses the getter style and other code should keep going through accessors.

The setters only assign the value, with no checks, so null strings and any int pass through unchanged. That matches how cursor reads store nulls. I still need to check that the vault DAO's readEntity or update path, wherever it lives, uses these setters. A test should set each field and read it back through its getter to confirm no setter writes to the wrong field.